The first similar-product card on the restock result screen shows the wrong text in its name and brand slots: the product's name sits where the brand belongs, and the brand's name sits where the product name belongs. Each slot should show what the shop shows, so the card reads correctly.

SimilarProductItemMapper passes product.name and then product.shopName, in that order, into the similar item. Product keeps the brand's name as shopName, and the slot order the item expects is the brand first, then the product. So the two values land in each other's places, and the card labels them the wrong way round. The fix is to swap the two arguments and to note in a comment that shopName holds the brand. Renaming the field on Product would be a wider change than this bug needs, so I leave it.

The restock test currently compares the rendered name against first.getProductName(). Because that value comes from the same mapper, the check passes whether the mapping is right or wrong. I want the test to check against the shop's own data instead. It should fetch v2/product/105/related once and assert that the response contains the "productName" matching the card's nameText and the "brandName" matching its brandText. That pins both slots to what the shop reports.